The samplers, the k-means pivot selection and the sparse stress layouter call the graph library through cryptic one-letter accessors. Node count is N(), edge count is E(), the node index is d(), the edge index is b(), edge endpoints are c() and d(), and shortest-path distances come from ShortestPaths.c or .a. The library's graph API now offers descriptive accessors, and this code should use them so it builds against that API and can be read without guessing what each letter means. The behaviour of sampling and layout must not change.

Today MinMaxRandomSampling sizes its per-node arrays maxDist and dist with graph.N() and draws its random start offset with nextInt(graph.N()). It indexes those arrays with node.d(). It sizes the edge-cost array with graph.E() and fills it through edge.b(), and it hands that array to ShortestPaths.c for SSSP distances. The same pattern appears in MinMaxSampling, KMeansSPSS and SparseStressLayouter. The last one also measures edge length with getCenter(edge.c()).a(getCenter(edge.d())). These names carry no meaning, and the library's graph API now exposes descriptive ones: nodeCount, edgeCount, index, source, target, distanceTo, computeDistances and uniform. I want every call site moved to them.

The mapping has to be exact, because the letters are overloaded. On a Node, d() is the index. On an Edge, d() is the target and b() is the index. ShortestPaths.c takes an edge-cost array and .a does not, which is why KMeansSPSS branches on edgeCost == null. So c becomes computeDistances and a becomes uniform, with the same argument lists. A blind rename of d() everywhere would be wrong, so I map each call by its receiver type. In this file every d() is on a Node, so each one becomes index(). The single b() is on an Edge, so it becomes the edge's index().

I am keeping this to a rename and not wrapping the old accessors in local helpers or an adapter layer. The algorithms stay textually the same, and the comments about squared Euclidean distance, cleared dist entries and the cumulative-share draw still describe the code. Since the old names would no longer resolve against the graph API, an adapter would only keep the opacity alive.

A couple of points need care. The random start uses nextInt(nodeCount()), which still throws on an empty graph just as before. I am not adding a guard, because that would change behaviour beyond the rename. The edge-cost array must be indexed by the edge index, not the node index. Otherwise, on graphs where edges outnumber nodes, costs land in the wrong slots. In the stress layouter, source() and target() replace c() and d() in the average-edge-length sum. Because distanceTo is symmetric, swapping them by mistake would go unnoticed there, but I keep the order right anyway.

Beyond the files I touch here, other classes probably use the same letters too. I need to search the project for N(), E(), the node and edge accessors and the ShortestPaths letters and convert them in one pass, so nothing is left half-migrated. The remaining calls in the stress layouter's pivot code, in calcPivotTerms and addPivots, still need a look.

For tests, I would pin behaviour with a fixed random seed. On a small weighted graph, MinMaxRandomSampling and MinMaxSampling should return the same sample sequence for both SSSP and Euclidean styles as before. KMeansSPSS features should equal the shortest-path distances to the chosen pivots, with and without an edge weight map. That exercises both the computeDistances path and the uniform path. A graph with more edges than nodes and non-uniform weights checks that edge costs are keyed by edge index. The stress layouter's before and after average edge length on a known layout checks that source and target were mapped correctly.